The store tests copy the same scaffolding over and over. Reaching an option row on an item's detail screen, and going through the sub-options screen (pick the first sub-option, save, return the result), is written out by hand in the customisation test and again in the store jobs test. Handing a child screen's result back to its parent exists as several slightly different local copies. Some of them wait for the child to finish and some don't, and their arguments come in different orders. I want one consistent way to do each of these, so new tests stay short and behave the same everywhere.

Right now ItemCustomisationTest has its own private option(detail, group, option). It takes the ParentAdapter holder at the group position in recyclerViewItemDetailsCustomise, then the ChildAdapter holder inside that row's recyclerViewItemRestaurantMainItems. StoreJobsTest has a nearly identical local function that closes over its own groups view. Both tests then repeat the same six-line sub-option dance: nextStarted, follow the ItemSubChildActivity, tap the first SubChildAdapter row in recyclerViewCommon, tap tvSubChildSave, then returnResult. StoreTest's returnResult idles the main looper but does not wait for the child to finish. AccountJobsTest has a private version that waits but takes (child, parent, intent) and doesn't idle. Checkout and location tests call receiveResult directly.

I'll move option(detail, group, option) and a chooseFirstSubOption(detail) helper into StoreTest, since every store test extends it. I'll lift returnResult up to AppTest with the signature (parent, started, child). That version waits until the child is finishing, delivers its result code and intent, and idles the main looper. Combining the wait and the idle means one helper covers every caller, including the location picker case that already waited by hand. The account test's two calls need their arguments reordered to the parent-first form, and its private copy goes away. I'm keeping the option lookup taking the detail activity rather than a captured RecyclerView, so it works for any test without per-test setup.

In this file the imports for RecyclerView, ItemItemChildBinding, the adapters and the sub-child classes become unused and should go. The test's behaviour must not change. The 16.95 price assertion (aioli dropped, seafood and prawns discounted) still has to hold after chooseFirstSubOption, and StoreJobsTest's 50.1 total must stay the same. The extra isFinishing wait should be harmless for the sub-options screen, because saving probably finishes it. That still needs a check, or the wait could hang.